setBitField corrupts the byte when the value does not fit in the requested bit count, or when field plus count exceeds 8. In those cases it still rewrites bits using a wrong mask. Such invalid requests should return the input byte unchanged, so callers never get silently mangled data.

Right now setBitField checks that field + count is at most 8 and that value is below 2^count. Only inside that check does it turn count into a bit mask. The branch visible here is count == 16 becoming BIT_16, and presumably the smaller counts map the same way. The clear-then-OR step sits after the closing brace, so it runs even when the check fails. It then uses the raw count as if it were a mask, shifts it by field, and clears and ORs the wrong bits into b. That is the bug. Moving the two mask operations inside the guarded block means a rejected request simply falls through to return b untouched.

I could throw an exception instead. But the method has always returned a byte for every input, and callers probably don't expect exceptions, so leaving b unchanged is the least disruptive fix. I'll also state this in the Javadoc. Tests should pin down three things. First, the documented example still gives 0xE3 (0xFF, field 2, count 3, value 0). Second, a value that is too large for count returns the original byte. Third, a field + count above 8 returns the original byte.